In the tip screen, the locals that hold the formatted tip totals are named mtip1_amount, mtip2_amount and mtip3_amount. The names suggest the tip amount alone, but each one holds the formatted charge plus tip. That is misleading next to tip1Amount and its siblings, which really are the tip alone. The names should say what the values are, so the code reads correctly and nobody confuses the tip with the total. Displayed text must not change.

For each of the three tip levels, the method computes a tip amount in cents: tip1Amount, tip2Amount and tip3Amount. It stores that as tip1_in_cent and the like, and stores chargeAmount plus the tip as tip1_total_in_cent and the like. It then formats the total with Helper.formatNumberToCurrency using setting.currency_code and sets it on tip1_value, tip2_value and tip3_value. The formatted string lands in a local called mtip1_amount. The "m" prefix reads like the member-field convention, though it is only a local. The "amount" suffix also clashes with tip1Amount, which holds the tip alone. Anyone reading it could easily assume the label shows the bare tip.

I'll rename the three locals to tip1Total, tip2Total and tip3Total. That matches the tipNAmount style and states that these are totals. I'm not touching the field names such as tip1_total_in_cent, because they are probably used elsewhere in the class, and renaming them would widen the change. The rounding, the percent labels and the formatting calls stay exactly as they are, and nothing outside the method refers to these locals. The same cleanup is being done in the manual key-in screen, where c, mYear and mMonth become now, currentYear and currentMonth.

Since nothing changes in behaviour, no new test is needed. A check that the three labels still show the formatted charge plus tip for a known amount and currency would confirm it.